The admin API classes build their engine requests with bare numeric codes, such as 200 for the transaction and 1000 for the forwarded authorization call. Readers cannot tell what these numbers mean, and every copy has to be kept in step by hand. The codes should be named, shared values, and the requests must still send the same codes.

In retrieveFTypes, the code calls newTransact(200, "DATA") and then createParm(t, thruEngine, 1000). The only clue to what the numbers mean is a nearby comment about "request 1000". The same pair of literals is repeated in the field-type, open-index, user-collection and auth-manager classes. A reader has to recognize the codes by memory, and a typo in one copy would go unnoticed. I'll use the named codes from the shared command class in com.melrelix.base: DATA_ENGINECMD for the transaction and NATIVE_FORWARDAUTH for the forwarded auth request. I'll import it here and in each sibling class. I prefer shared named codes over a private constant in each class, since per-class constants would just scatter the numbers again.

I still need to check that those constants really equal 200 and 1000. If they don't, the wire request changes. I'll leave the "id" and "authcmd" values, and the comment about request 1000, as they are. A test should capture the transaction built by retrieveFTypes and confirm it still carries 200 and 1000.